Ending a charge from the charge manager screen is fragile. If the user leaves the screen before the server replies, the end-charge callbacks (and the callback that loads the charge number) can crash because the fragment no longer has an activity. The end-charge success path also treats any HTTP 200 as success, even when the body's own code says the request failed. After a real success, the charge tip does not come back, and the code can crash if no car info is cached. Ending a charge should report success only when it really succeeded, restore the tip, and never crash when the screen has already been left.

Today the end-charge request's onFailure and onSuccess callbacks both call getActivity().runOnUiThread directly, and inside the runnable they call getActivity() and the fragment's getString again. The comment says these callbacks may arrive off the main thread, so by the time they fire the fragment may already be detached and getActivity() returns null. That gives a NullPointerException. The callback in loadChargeNumber that hides chargeTipText has the same pattern. The success check only looks at HttpResult.getCode() != 200, which is the transport status. The comment on endChargeButton says the charge number path trusts a "200" body code. So an HTTP 200 whose body code is not "200" is wrongly toasted as op_success, and the end button is hidden.

My fix is to read getActivity() once into a final local in each callback and return early if it is null. Then I use that same Activity inside the runnable for both the toast and getString. I could instead check isAdded() on the fragment. But capturing the activity also protects the code inside the runnable, where a second getActivity() call could race with detachment, and getString on a detached fragment would throw. In loadChargeNumber the local doesn't need to be final, because the runnable there only touches views.

For success I require both getCode() == 200 and optString("code") equal to "200", comparing with "200".equals so a missing field is treated as failure. In the success runnable I show chargeTipText again, since loadChargeNumber hid it when it showed the end button. I also guard CarInfoManager.getInstance().getCarInfo() against null before setting charging to "No". I am not guarding getVehicleStat() or getBattery(); those probably deserve a look too.

Tests should cover these cases. Replies arriving after the fragment is detached produce no crash and no toast. An HTTP 200 with a non-"200" body code leaves the end button visible and shows nothing. A full success hides the button, shows the tip, and does not crash when the car info is null.